The core SDK helpers that callers use all over the app have single-letter names. The toast helper is `g.a`, the notification-permission check is `a.b`, and logging is `LogUtils.a`. Call sites like `MsgListActivity` can't be understood without opening the SDK. The helpers should have descriptive names so callers read clearly. Behaviour must stay exactly as it is, including which messages show and when.

In `MsgListActivity`, `onCreate`-time setup calls `a.b(this)` and opens `DialogNotifyOnClose` when that returns false. The not-logged-in branch of the item click shows "请先登录" through `g.a`. From the context, `a.b` probably checks whether notifications are enabled and `g.a` shows a toast. Other callers bear this out: `SettingMsgActivity` picks `has_open` or `has_close` from `a.b`. `CacheController`, `TopicController`, `FeedbackActivity` and other callers pass strings or resource ids to `g.a`. The names say nothing about any of this, and every reader has to rediscover it.

I'll rename the SDK classes and methods to `AppUtils.areNotificationsEnabled`, `ToastUtils.showToast` and `LogUtils.debug`. Then I update every import and every call site, including the fully qualified `com.oblatia.sdk.core.g.a` calls in the controllers. I'm renaming rather than adding wrappers over the old names, because wrappers would leave two names for one thing. Both overloads of the toast helper have to keep working, the `String` one and the resource-id one. Comments that mention `g.a`, as in `UserService`, need updating too. `LoginController` also moves from `setUserInfo` to `setUserConfig` on `AppConfigStore`, so that rename has to land in the same pass.

A test should pin down that the notification dialog still appears only when notifications are disabled. It should also check that the login prompt still shows exactly that text. The project should compile with no leftover references to the old names.